Several Robolectric test classes each copy the same block of boilerplate. It binds a store service by its intent action, waits for the binder, and casts it to get the comparison or collection store. The copies have already begun to drift: one asserts on the wait result and the others don't. I want every test to get these stores the same way, from one shared place, so the tests stay short and consistent.

Right now ContrastTest's setUp binds "android.intent.YY.ACSS" through RuntimeEnvironment.getApplication().bindService with an anonymous ServiceConnection. The binder lands in an AtomicReference, and setUp calls AppHost.waitFor until it's set, then casts to AddContrastSqlService.AddContrastSqlBinder. ProductDetailTest, SettingsTest and HostTest each have a private bind(action) helper doing the same thing, and they also bind "android.intent.MSQL.CSLS" for the collection store. SettingsTest wraps its wait in assertTrue; the others ignore the result. AppHost already owns bindServices and waitFor, so it's the natural home for this. A shared base class would force an inheritance hierarchy onto tests that don't otherwise need one.

I'll give AppHost contrastStore() and collectionStore(), both backed by one private helper that binds by action, just as the app itself reaches these services. Binding by action rather than constructing the services directly keeps the tests exercising the intent-filter wiring. The helper calls waitFor without asserting, so SettingsTest loses its explicit assertTrue. A failed bind then probably shows up as a null-pointer exception at the getter call after the cast instead of an assertion failure, which is acceptable. Each test file then drops the imports it no longer needs. HostTest's servicesBoundByActionStoreAndReadRows still checks that rows stored through both stores can be read back, which guards the helper's behaviour.